The client list's page size is hard-coded as 25 in more than one place: the client-list loading task and the cart's client lookup. If someone changes it in one place and not the others, the paging offsets and the fetch sizes stop agreeing and pages skip or repeat clients. There should be a single shared value that all client-list paging uses.

In ClientAsyncTask, the client-list branch sets a local `limit` to a literal 25 and computes the offset as `getCurrentPage() * limit`. CarritoAsyncTask does the same thing inline. It multiplies the current page by 25 to get an offset, and it passes 25 again as the count argument of the script call that loads cart clients. All three literals describe the same page size for ClientsListFragment, so changing one alone would skew the offset against the fetch size. I'm moving the value into AppConstants as CLIENTS_PAGE_SIZE. A private field in each task would still leave two sources of truth, and these tasks don't share a base class where it could live.

In ClientAsyncTask I keep the local `limit` variable and just assign the constant to it. That keeps the offset and whatever else reads `limit` in step. In CarritoAsyncTask I replace both literals. AppConstants needs the new constant, and I still need to grep for any other stray 25 tied to client paging. A test should check that, for a given page, the offset equals the page times CLIENTS_PAGE_SIZE and the fetch count equals CLIENTS_PAGE_SIZE, in both tasks.